The main game class does not build against the current screen and sim classes and is hard to follow. Several names it relies on say nothing about their purpose: the battle result type, the per-screen "dispose when popped" marker, the back-button queries on the screen, and the title getter. The text prompt call also no longer matches the libGDX input API. The callbacks for login, crash-report and replay now live in their own classes and cannot reach the game methods they need. I want the class to compile again with clear names, and behaviour should stay the same.

RoadOfKings still imports and passes around `Battle2` for the results handed to `showLoot`, which forwards them to `CombatScreen.resolveEffects`. The combat side, such as `MultiTargetEffect`, now works with `BattleState`, so `showLoot` has to take `BattleState[]` and the import has to follow. This is only a type rename. `showLoot` keeps its shape: when replaying it returns a resolved promise, and otherwise it casts the current screen to `CombatScreen`.

`PendingScreen` carries a boolean called `flag`. Per the javadoc on `popScreen`, it decides whether a popped screen is disposed or only hidden so it can be pushed again, as with the map and combat screens. I am renaming it to `transient_` so the meaning is in the name, with the trailing underscore because `transient` is a keyword. It is read in three places: `popScreen`, `returnToMap` and `releaseScreens`. All three dispose exactly when it is true, and that logic stays unchanged. The javadoc needs to name the new field.

The back-button handling on `BaseScreen` is confusing. `handleBack` currently asks `screen.handlesBack()` and then calls `screen.pop(...)`, while `hasBackHandler` asks `screen.hasBackHandler()`. With the clearer screen API, the question "does this screen have its own stacked content to unwind" becomes `hasScreens()`, and unwinding it becomes `afterScreens(new ScreenListener(this))`. The game-level `hasBackHandler` maps onto the screen's `handlesBack()`. I need to check on `BaseScreen` that these names line up one to one, so the branch into `popScreen` still fires in the same cases. The same applies to `TitleScreen`: the title comparison reads the current title through `getTitle()` instead of the opaque `fitScaledActor()`. Only an equal title is replaced, so a title that a message screen set is still kept.

`promptTextInput` has to use the four-argument `Gdx.input.getTextInput`, which takes a hint. An empty hint keeps the dialog looking the way it does now. In `showTitle`, the replay callback `ReadFieldFunction` becomes `ValueGetter`. I should confirm that class exists with a `(RoadOfKings)` constructor.

The login, crash-report and replay-after-cheat callbacks are now top-level package-private classes in the same package as `RoadOfKings`. They call `showLoginError`, `replayInput` and `askRestoreSave`, which are private, as is `login`. I could keep these as inner classes to keep the methods private. But the project already structures callbacks as separate `Callback` implementations holding a `game` reference. Widening these four methods to package-private is the smallest change that fits that pattern, and it exposes nothing outside the package. `LoginFunction` also reads `game.settings` and calls `loginWithFallback`, and `CrashReportFunction` calls `getPlatform()`. I need to check that those are reachable from the package as well.

For testing, I want a check that the back path pops and disposes only entries marked transient. A non-transient screen should survive `popScreen` and `returnToMap`. `handleBack` should defer to the screen when `hasScreens()` is true. The title should be replaced only when `getTitle()` equals the old default. `showLoot` should resolve to null while replaying. A replay test should exercise `replayInput` through the extracted callback, including the fallback to the live call once recorded input runs out.